The splash screen's shared-preferences setup picks the file name with a roundabout expression. It checks whether a null literal is empty, then falls back to the package name. The result is always the package name, but it reads like a real condition. It should state the intent plainly so readers don't hunt for a case that can't happen.

In ActivitySplash.onCreate, after setContentView, the code builds packageName as TextUtils.isEmpty(null) ? getPackageName() : null. It then hands that value to getSharedPreferences with MODE_PRIVATE and stores the result in AppPreferences.preferences. TextUtils.isEmpty(null) always returns true, so the null branch can never run. The net effect is getSharedPreferences(getPackageName(), MODE_PRIVATE). The comment above already says the package name serves as the file name. I'll pass getPackageName() directly, drop the temporary variable, and remove the TextUtils import since nothing else here needs it.

Behaviour doesn't change. The preferences file name is the same and so is the mode, so existing stored preferences stay readable. It also belongs with the other cleanups, which replace a bare 0 with Request.Method.GET and tidy DelayedAdCheck. A test only needs to confirm that AppPreferences.preferences is non-null after the splash starts and points at the file named after the package.